Robolectric tests that start the Home screen never shut it down. A pending address lookup that is still waiting for a location fix can later deliver into the fragment's static field and leak into later tests. Every test class that starts Home should leave it closed afterwards.

Today the launchHome helper in TestHost builds HomeActivity with Robolectric, calls setup(), and returns the controller. Nothing keeps a reference to that controller or closes it. If an address lookup is still waiting for a fix when the test ends, its result can land in FindNowFragment's static state after the test. launchHome already clears the static mCachedLoadResult by reflection before each launch, which suggests shared static state is a known hazard.

My plan is to keep the last controller in TestHost and add a closeHome that closes it and then clears the reference. It does nothing when no Home was launched. I prefer this over making every test keep its own controller, because several tests use the return value with .get() directly. In FuelDataActivityTest, and in every other test class that may start Home, I add an @After tearDown that calls closeHome. A test should check that Home is torn down after each case, so a later test never sees a stale lookup result.